The help and FAQ pages do not display the server's HTML reliably. Text containing characters such as '%', '#' or non-ASCII letters can come out garbled or cut short. Links in the page are also not routed through the activity's own link handling. Both problems should be fixed.

Today the Webview activity fetches the page in an AsyncTask and, in onPostExecute, hands the HTML to tv.loadData with a null encoding. loadData treats its input as URL-encoded data, so a literal '%' or '#' in the markup can be misread and multibyte text can decode wrongly. loadDataWithBaseURL takes the markup as-is with an explicit "UTF-8" encoding, which fits raw HTML from the server. I'm passing a null base URL and a null history URL, since the content has no natural origin. Percent-escaping the string myself and keeping loadData would be the other route, but it is more fragile.

The WebView also has no WebViewClient, so tapping a link is not handled inside the activity. I'm attaching a client whose shouldOverrideUrlLoading forwards to the activity's own shouldOverrideUrlLoading. What that method returns, and so whether the WebView or the activity handles each link, still needs a look. HelpTest asserts on getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the data contains "<h1>FAQ</h1>".